The settings screen runs on its own in-house preference framework instead of the standard AndroidX preference library. Screen inflation, root-key handling, visibility toggling, click listeners and summaries all go through hand-written plumbing and fields with unclear names. It stores values in a custom-named preferences file. The folder pickers use an unclear result contract. This makes the screen hard to read and fragile to maintain. The settings screen should behave exactly as today, using the standard AndroidX preference fragment and default shared preferences, with the rest of the app reading the same store.

Today SettingsFragment extends BaseSettingsFragment and overrides createPreferences. It does everything a stock preference fragment already does, by hand. It builds an XmlPreferenceInflater, parses R.xml.root_preferences and binds the result to the manager through screen.j. It buffers editor writes behind a noCommit flag and then applies them. It resolves rootKey with screen.x, and throws if that key is not a PreferenceScreen. To swap screens, it calls m() on the old one and posts message 1 on a handler unless one is already queued. Hiding a preference means checking a field R, clearing it, and re-posting the adapter's syncRunnable. The click listener is assigned to a field A, the summary is set through u(), and the key is read from G_3. None of these names says what it is, and every caller has to repeat the same plumbing.

The fix is to extend PreferenceFragmentCompat and use its public API. onCreatePreferences becomes a call to setPreferencesFromResource(R.xml.root_preferences, rootKey). That covers inflation, binding, applying writes and the check that rootKey names a PreferenceScreen. getPreferenceScreen() replaces the manual field lookup, and findPreference replaces x. setVisible(false) replaces the R check and adapter re-sync, because the library already coalesces the notification. setOnPreferenceClickListener, setSummary and getKey replace A, u and G_3. I could keep BaseSettingsFragment and only rename its members. But that would keep a parallel framework alive for one screen, while the stock fragment does the same job with documented behaviour.

The two registerForActivityResult calls in the constructor have to stay in the constructor, because launchers must be registered before the fragment is created. Their contract changes from V_2(1) to ActivityResultContracts.OpenDocumentTree, which says plainly that these pick a directory tree. The SettingsListener callbacks with codes 2 and 3 stay as they are.

Storage is the part that needs care. getStoragePath and the method that saves a picked URI both switch to PreferenceManager.getDefaultSharedPreferences. The stream helper and the view model are moving to the default store too, so every reader and writer agrees on one file. I still need to confirm that the name from PreferenceNames.getPreferencesName matches the default file name. If it differs, existing users' saved folders and other settings would quietly reset, and I would need a one-time migration. The stock fragment also writes to the default store, so the two must match anyway.

The behaviour has to stay as it is. If no activity resolves for the directory picker, or it resolves to com.android.tv.frameworkpackagestubs, the "storage" category is hidden. A missing category is still tolerated. Below API 26 only the video entry is hidden, but its summary is still set. Photo storage stays clickable with its summary. If videoStorage or photoStorage is missing from the XML, it still throws IllegalArgumentException with "Required value was null.". The old code only hid the category if it was currently visible. setVisible already ignores a call that doesn't change anything, so nothing is lost.

A test should cover four things. First, with no usable picker, the storage category is not visible. Second, on API levels below 26 the video preference is hidden while photo stays visible with a click listener attached. Third, after a URI is picked, the value is stored in default shared preferences under the preference's key, and the summary shows that URI's path. Fourth, a value already in the store shows up as the summary when the screen opens. A root-key case that does not point at a PreferenceScreen should still fail.